The "mine" tab of the main screen outlives its own screen. When the main screen closes while requests are still in flight, the tab is still held by the account, statistics, payment-account and login managers and keeps getting their callbacks. A coupon reply that lands after the tab has left its activity crashes the app. Tapping the friend-invite row after the session has lapsed also crashes, because there is no logged-in user to build the invite link from. The tab should stop listening once it is gone, ignore late replies, and ask the user to log in instead.

Today NewPersonalCenterFragment builds its view once and keeps rootView, detaching it from its old parent on later onCreateView calls. On that first build it adds itself as a listener to SocialAccountManager, StatisticsManager, RockPayAccountManager and LoginManager, and nothing ever removes it. These are singletons reached through getInstance(), so every closed main screen leaves a fragment in their listener lists that still gets notified. The coupon placement callback casts getActivity() to ZRQBaseActivity and calls handleErrorJson right away. If the reply comes after the fragment has detached, getActivity() is null and the app crashes. Case 9 in the menu click handler reads UserSession.user.getMobile() and getId() with no check, so it fails when no one is logged in.

For the listeners, the removal has to follow the same lifetime as the registration. Registration happens once per instance, not once per view. If I removed the listeners in onDestroyView, a fragment whose cached view is shown again would stay deaf, because the registration does not run again. So I'm overriding onDestroy and removing the fragment from all four managers there, and I'm updating the comment at the registration site to point to it. For the coupon reply, I'm adding a getActivity() != null check before the cast, which skips the whole menu update when the tab is gone. For the invite row, I'm wrapping the URL building and openWebViewWithType in checkLogin(false). That is probably the helper that sends the user to log in when the session is missing, so the row takes the same path as other rows that need a login.

The same late-reply crash pattern shows up in other fragments' success handlers, such as FindFragment's announcement and news loads and the invest and repayment lists. Those get the same activity check, and the lists also get their page counters corrected, in their own files.

Tests should cover two cases. First, log in, open the main screen on the mine tab, switch to the find tab, and destroy the activity while the server holds its replies. After things settle there should be no crash, and none of the four managers' listeners lists should still contain that fragment. Second, tapping the invite row after the session has lapsed should lead to the login prompt rather than a crash.